The public IP lookup never closes its HTTP connection, so repeated calls leak connections, whether they succeed, get a non-200 reply or fail. The module check in the same helper starts with no names to look for, so it can never report anything. Both should behave as documented: connections always released, and the check actually searching for its target.

In getNetIp the HttpURLConnection is a local inside the try, so nothing ever calls disconnect on it. The existing catch turns any exception into "", but the connection is left open on the success path, the non-200 path and the failure path alike. I'll declare the connection as null before the try and disconnect it in a finally block, guarded by a null check, because openConnection or new URL can throw before it is assigned. Keeping the catch as it is preserves the return-"" contract. I'll extend the Javadoc to say the connection is closed in every case. The other changes probably make getIp in the caller wait on this call, so a reliable cleanup matters more.

In check, xposedModules is initialised to null, so the loop probably either throws and falls through as "not found" or never matches. It needs a real entry. I'll use Collections.singleton with "XposedBridge" and a comment on why, and make sure Collections is imported. A test should confirm that disconnect runs on success, on a non-200 reply and on an exception, and that check no longer starts from an empty set.